The add/edit delivery address screen has fallen out of step with the pieces it is built from. The name, address and phone sub-forms, the address model, the text inputs and the view model now expose differently named callbacks and methods, so the screen no longer builds against them. Please bring it back in line without changing what the user sees. Saving an edit should still set the default address before updating. The delete and "see website" buttons should go through the screen's shared click handling, so that delete asks for confirmation first instead of deleting immediately.

Today the screen wires itself to its three child fragments through userNameValidator, addressValidator and phoneValidator. It asks them for state with validateNameAndKana, validateAddressInput and validatePhoneNumber, and builds the save payload with getUserName, getAddress and getPhoneNumber. UserNameFragment now offers validationCallback and buildUserName. The other two fragments have probably been renamed in the same way, to validationListener, validateAddress and buildAddress on RegisterAddressFragment, and to onPhoneValidated, validatePhones and getPhone on UserPhoneFragment. I still need to open those two fragments and confirm each name and its parameter order. validatePhones keeps the same two false arguments as the old call, and validateAddress keeps its single false.

The full-address string used in the edit-path check comes from getFullAddress on the address object. I will switch it to the concatAddress extension in the local model package, which means one more import. I need to make sure it joins the parts the same way, because InputValidator.validateAddress judges that string. For the name field I will swap clearError and showError for the TitleErrorEdit calls clearText and setErrorMessage. ContactFormValidator calls setErrorMessage with a message and a flag. Here I pass only the message, so I need to check that a one-argument form exists. I also need to check that clearText on a valid name clears the error state and not the text the user typed. If it wipes the input, this branch would be wrong.

The two button handlers now call the view model and openInCustomTab directly. AddAddressClickAction already holds this logic. Its case 0 shows a ConfirmDialog whose onConfirm runs AddAddressDialogAction case 1, which deletes. Its case 1 opens the mypage page through DeeplinkManager.openCustomTab. I will hand each button's view to AddAddressClickAction with index 0 or 1. This drops the Urls import here. It also changes deletion: it now waits for confirmation instead of happening right away. That is intended, but worth confirming with whoever owns the screen. Moving the URL into the action class means the old constant is no longer used from this file.

In the edit path, setDefaultAddress is called with a trailing lambda that then calls updateAddress. The view model now seems to expose this step as loadTraitsById. That name is unclear, so I need to read its body and confirm it is still the default-address call. Instead of an inline lambda I will pass AddressSaveAction, carrying the fragment, addressId, binding, userName and address. The ordering must stay the same: the update runs only once the default has been set. The existing rule also stays: 0L when the checkbox is unchecked, and addressId when it is checked.

Some edge cases keep their current behaviour. A missing name or address fragment still returns silently from either save path, and a missing phone fragment still adds the address with an empty phone. In updateSaveButtonState, a missing child still counts as invalid through the false fallbacks. The chained nameValid, addressValid and phoneValid order does not change, so an invalid name still leaves the button disabled without asking the later fragments.

Tests should check these points. The save button turns on only when all three children report valid. Editing calls the default-address step first and runs the update only inside its callback. An unchecked default sends 0L. Pressing delete shows the confirm dialog without deleting until the user confirms. Validating a good address name leaves the typed text in place.